After Switch role, a second student on the same device who joins another teldedor's class in a different organization cannot message that teldedor. The join runs under a shared anonymous discovery session rather than the student scope of the class's organization. A student who joins should be redeemed under the same scope her later calls use, so messaging her teldedor works.

Today ClassCodeScope is its own ContextKey, and its key is the fixed string "discovery". Every class-code redemption on a device therefore lands in one shared session, whatever the class's organization is. A joined student's later calls, such as opening the teldedor conversation, probably run under the student scope for that organization. For a second student joining another organization, the session she joined under is not the one those calls look up. I want ClassCodeScope to become an alias of StudentKey, so redemption happens under the student scope of the class's organization. I also need to update the MentorRepository comment about joining under "the anonymous discovery session" to say a new anonymous session.

In ClassCodeTest, the restore check takes the first value in sessionCache. Once sessions are stored per scope, that is no longer certain to be the student's session. The test should read the entry keyed "student:" plus preview.organizationId. That key format is my inference from how StudentKey probably builds its key, and I still need to confirm it. BoardFromHomeTest gets a scenario where a second student switches role, joins "Oncology C" in another organization, and sends a message, and the other teldedor reads exactly "Can we meet?".